When saving an image to the gallery from the add-group screen, a failure gives the user no feedback. Success shows a "图片保存成功" toast, but any exception is only printed. Users need to be told when the save failed so they do not assume it worked.

In `onResourceReady`, the code calls `BitmapUtils.saveBitmap(resource, file)` and then `GalleryUtils.insertImage(this@AddGroupActivity, file, 0)`, and shows the success toast through `ToastUtils2.show`. Both calls sit in a try block whose catch only calls `e.printStackTrace()`. If writing the file or inserting it into the gallery throws, the success toast is skipped and nothing appears on screen. The user sees no response and cannot tell whether anything happened.

The fix is to show a "图片保存失败" toast in the catch block, using the same `ToastUtils2` helper so it looks like the success message. I keep `printStackTrace` for debugging. I also update the comment above the try, because it currently says that no toast appears on failure.

The catch only covers exceptions thrown inside `onResourceReady`. If Glide fails to load the bitmap, probably a separate load-failed callback runs, and that path still needs a look. A `null` resource is probably handled inside `saveBitmap`, and that also needs checking.

A test should make `saveBitmap` or `insertImage` throw and confirm that only the failure toast appears. It should also confirm the success path still shows only the success toast.